The Swing tests in the wizard package each carry their own copies of the same helpers: running work on the event dispatch thread, polling for a condition until a deadline, waiting for focus, and pressing keys with a Robot. The copies differ in small ways and have drifted apart. They should share one set of helpers, so that the tests wait, report timeouts and surface failures the same way.

In the proxy authentication UI test, awaitFocusOnUserField writes its own polling loop. Every 20 ms it reads the keyboard focus owner on the EDT through invokeAndWait into an AtomicReference. It returns once the owner is showing and named PROXY_USER_TEXT, and it fails with "focus owner is …" after five seconds. WindowsTest and EditorPaneTest have their own awaitTrue, onEdt, press and awaitFocusOwner. WindowsTest's onEdt rethrows an assertion thrown on the EDT wrapped in ExecutionException, where the condition's own error should come through. I am moving these into one package-private SwingTestSupport class. Its onEdt unwraps the cause, and its await polls the condition on the EDT every 20 ms for up to five seconds.

Here the only change is that the condition goes into await. The null, isShowing and name checks stay, and the whole check now runs on the EDT rather than only the focus-owner read, so no AtomicReference is needed. The one loss is the failure message: a timeout now says "timed out" and no longer names the current focus owner. I accept that for consistency. No new test is needed. The existing focus test should pass unchanged, and the other tests should still pass with the shared helpers.